The user profile test checks only that the anchor's name appears. It does not check the call statistics shown on the same screen. A regression in how the answer rate or total call time is worked out from the server's room records would go unnoticed. The test should also confirm that a known set of calls produces the expected answer rate and total talk time.

Today profileShowsTheUsersName opens the profile and asserts only that "Dora" plus anchorId appears in Screens.visibleText. Nothing pins down the call figures. I want the test to seed the fake server's "rooms" table with two calls to this anchor. Both use the same roomNumber pattern, dialingUserId "1" and calledUid anchorId. One has a startTime and a durationSeconds of "125". The other is a deep copy with those two fields removed, so it reads as unanswered. With that data, one of two answered gives "Answer rate: 50%". 125 seconds should render as "Total call time: 2 minutes", which probably means the screen floors to whole minutes. That rounding is worth pinning because it is easy to break. durationSeconds is stored as a string, which probably matches how the server sends it, so the parsing path gets covered too.

I'm extending the existing test rather than adding a second one. It saves opening the profile twice, and the name check still covers the original need. I rename it to say it now covers call figures. The visible text goes into a List once and is reused for all assertions and failure messages, so java.util.List needs importing.